K12DetailActivity seems to pass the parsed type and activity to EPUtility.ParseURNForTypeAndActivity in swapped order, so what ends up in those slots may be wrong. The call should match the helper's parameter order. The banner code's local names also mislead readers and should describe their contents.

Right now the detail view calls ParseURNForTypeAndActivity with the urn, then ref_type, then the one-element act array, then the list. The helper probably declares the activity slot before the type slot, so each result lands in the other variable. I still need to re-read the EPUtility declaration to confirm the order. I'll pass act before ref_type and leave the rest alone. If parsing fails, k12Data still keeps what its constructor set, and a successful parse still takes list.get(0) as the handout id. A test should parse a known urn and check that the type and activity each end up in their own variable, and that the row id comes from the first list entry.

In the banner branch, the variable named category actually holds the colour "#FFFFFF", and subcategory holds k12Data.GetSubject(). I'll rename them to bannerColor and subject. The DefinesCategoryBannerView arguments and the log text stay the same in value, so behaviour doesn't change. This matches the similar renames of misleading locals in the other classes.